The observers and click listeners still depend on our own two-element tuple and bundle helpers. We want to use the standard Kotlin pair and the AndroidX bundle builder instead, so we stop maintaining duplicate utilities. The activities' adapter fields should also be named consistently.

In ListObserver, case 0 casts the result to the in-house Pair2 and reads its public first field. That field is the String key of the movie to remove, and it is passed to activity.movieListAdapter.removeMovie. Across the project, the same tuple type appears under several package names, and BundleUtils exists in both app.util and bundle. The activity's adapter is also referred to by different names in different observers. SwitchingObserver assigns adapter while ListObserver and UiObserver read movieListAdapter. Settling on kotlin.Pair and one field name, topTitleAdapter, makes these agree. kotlin.Pair exposes its values through getFirst() rather than a field, so the read changes with it. I keep the raw Pair cast and the explicit String cast, which matches how the value is used now.

The null check on the adapter stays. It covers a removal that arrives before SwitchingObserver has built the TopTitleAdapter. Every place that builds a bundle from these pairs has to move to BundleKt.bundleOf at the same time. The old tuple imports probably need a look for remaining users before they can go. A test should emit a Pair whose first element is a movie key and check that the adapter removes that movie.